The detail screen's view model is named IxrivelViewModel, but it is created by IxrivelDetailViewModelFactory and serves the detail/gallery flow. The mismatched name makes it unclear which view model belongs to which screen. Rename it to IxrivelDetailViewModel so it matches its factory, and update every user so the project still builds.

The class built by IxrivelDetailViewModelFactory is called IxrivelViewModel, and the factory's create method checks modelClass.isAssignableFrom against that name. UserIxrivelGalleryFragment declares its lateinit viewModel as IxrivelViewModel and fetches it in onCreate through ViewModelProviders.of(this, factory). The only problem is the name. The view model takes GetIxrivelDetailsUseCase and pairs with a "Detail" factory, so the class should be called IxrivelDetailViewModel. I am doing a plain rename rather than adding a typealias, because an alias would keep the misleading name around.

The class moves to a file named after it, and its constructor stays the same. The factory's import, KDoc, comment, isAssignableFrom check and constructor call all switch to the new name. The fragment's import, field type and get(...) class literal must change together, because the factory only builds the class it checks for. Other modules or tests may still refer to the old name and need a search. A test should check that factory.create(IxrivelDetailViewModel::class.java) returns an instance of that class.